The native ad listener adapter no longer compiles because the listener interface it implements now uses different callback names and signatures. The adapter should override the current error, video-failure and reward-verification callbacks so its logging and retry behavior keeps working.

AdListenerAdapter implements NativeAdLoader.NativeAdListener and overrides onError(int, String, String, String), onDownloadFailed(int, String) and onRewardVerify() with no arguments. The listener contract has been renamed alongside the other ad callbacks: the splash listener in SplashManager, for example, now uses onLoadFail and onAdClose. So these @Override annotations no longer match anything, and the build breaks. I rename the overrides to onLoadFail and onVideoError and give onRewardVerify the String entityId parameter it now expects. The bodies stay as they are: the Log.e format strings (still reading "onError:" and "onDownloadFailed:"), the shouldRetry(true, "bkqk") call, and the scaleRatio call.

I am not adding bridging methods for the old names. The interface probably no longer declares them, so keeping them would only leave dead code behind. Subclasses of the adapter that override the old names will need updating too. A test should fire each new callback on a concrete subclass and check that the same logging and retry paths run.